The city picker used from the publish flow has no working, tested path for handing back what the user picked. Opened with some area codes already chosen, it should show the area dictionary with those rows marked. When the user taps rows and confirms, it should return the chosen cities as a comma-separated list of codes, with any province heading the user tapped left out. The publish form only wants cities, so a heading's code in the result is wrong. The Mine-tab screen tests should cover this.

The screen tests for the Mine tab cover the system notices, the clock-in records, feedback and contact-us, but nothing covers the city picker. From what has to come with it, the picker probably lacks a row adapter for the area dictionary, and the config callback has no hooks for the dictionary's version or its rows. So I need a row adapter and two default methods on ConfigCallback, onAreaVersionLoaded and onAreaDataLoaded. Those let the activity receive the dictionary without every other callback implementer having to change. How the activity loads and caches the dictionary still needs a look when I wire it up.

The dictionary rows carry an isParent flag that marks province headings. I could guess a heading from the shape of its code, but the flag is already in the data, so I would rather use it. The adapter keeps selectedItems as a LinkedHashMap from each code to its isParent value. The picker can then drop the headings when it builds the result, and the codes come out in selection order: pre-selected codes first, then taps in the order they happen. A tap toggles its row and calls notifyDataSetChanged. The click listener captures the selected state at bind time, so the list has to be rebound before a second tap on the same row toggles it back. The select-all listener is told after every change, and getAllSelected is false when the list is empty.

The test starts the picker with areaCodes set to "110100". The dictionary loads asynchronously, so the test waits until four rows are laid out. It taps the 上海市 heading and then 上海城区, idles the main looper, and presses complete_tv. It then checks for result code 8001 and a "data" extra of exactly "110100,310100". That pins three things: the pre-selection comes from the intent, the heading is excluded, and the order is kept.